The Realm model classes carry Javadoc that only restates what each accessor visibly does: it delegates to realmGet$ or realmSet$. In UserInformationRealm that comment even sits on the constructor. Drop this noise so the models read cleanly and consistently, without changing any behaviour.

CourseRealm, SessionRealm and UserInformationRealm each have Javadoc explaining that the public getters and setters go through realmGet$/realmSet$ so that an overriding subclass supplies and stores the values. That holds, but each getter body is a single line such as returning realmGet$courseCode(), so the comment adds nothing the code does not already say. In UserInformationRealm the block about "every setter below" is attached to the constructor, which makes it misleading. I could rewrite or move these comments, but a uniform pattern across generated-style model classes doesn't need per-method explanation. Removing them is simpler and keeps the classes alike.

Only comments go. The accessors and constructors stay exactly as they are, including the inline note in the UserInformationRealm constructor about proxy state setup. Other model classes probably carry the same wording and still need a look so they match. There is no behaviour to test. The project just needs to compile and the existing tests need to pass unchanged.